The download-progress handler hardcodes 0 as both the PendingIntent request code and the notification ID. The updater already defines its own request code for this. The handler should use that same shared value, so the download notification and its install intent stay tied to one identifier the updater owns.

Today DownloadProgressHandler builds the install PendingIntent with a literal 0 request code. That intent points at Huati.apk under external storage. The handler then posts owner.notification with a literal 0 ID. AppUpdater already has a REQUEST_CODE constant, also 0, but it is private, so the handler cannot see it. The two places can silently drift apart if someone changes one value and not the other. I would rather have the handler refer to the updater's constant than duplicate a magic number. Creating a separate constant in the handler would repeat the problem.

To do this I relax REQUEST_CODE in AppUpdater from private to package-private. It stays static final, and its value stays 0. The handler probably lives in the same package, but I should check that. Because the value is unchanged, behaviour is the same. I should still look at whether AppUpdater posts or cancels its notification with a literal 0 somewhere, since those calls should use the same constant. A test should confirm that the notification ID and the PendingIntent request code both equal AppUpdater.REQUEST_CODE.